The tests for StyledTextView only check line height set through the framework's android:lineHeight attribute. Layouts may also set it through the Material library's app-namespace lineHeight attribute. That path is untested, so a regression there would go unnoticed. We want test coverage showing that the app-namespace value, such as 40sp, is honoured as well.

Right now the test helper attrs(String) builds an AttributeSet with the Lyrics text appearance. When a value is given, it always adds that value under android.R.attr.lineHeight. The existing assertions cover the text appearance default and an explicit "10dp". There is no way to put the value under the library's R.attr.lineHeight, which is the attribute people write as app:lineHeight. The view probably reads that attribute through the Material theme machinery, and nothing pins that behaviour down. The test class already uses a theme that disables line height, so this gating logic probably matters and deserves a check.

I will add an overload that takes the attribute id. The existing single-argument helper will delegate to it with the framework attribute, so current callers stay unchanged. Then I will add one assertion with R.attr.lineHeight set to "40sp", compared against px(COMPLEX_UNIT_SP, 40). Using sp instead of dp also exercises a different unit conversion. No production code changes with this, so the new assertion should pass if the view already supports the app attribute.